In the preferential product list, two paging problems show up. After a short page switches load-more off, a later pull-to-refresh that returns a full page does not switch it back on. And when load-more returns an empty page, the list already on screen is hidden behind the empty view. Load-more should come back after a full refresh, and running out of data should keep the existing items visible.

Right now, when a page comes back with fewer items than pageSize, the code calls setLoadingMoreEnabled(false). When a full page comes back, it only calls setNoMore(false) and never turns loading-more back on. So once any short page has arrived, load-more stays disabled for the rest of the screen's life, even after a refresh returns a full page. The fix is to enable loading-more explicitly in the full-page branch as well as resetting no-more.

The second problem is in the branch for an empty or absent result. That branch unconditionally hides xRecyclerView and shows rvEmpty, even when the empty result came from page two or later and Data still holds items. I plan to add a branch before it for pageIndex > 1 with a non-empty Data. That branch only disables loading-more and leaves the list visible. The empty view still appears for page one or when Data is empty. A test should check three cases: a full page after a short one re-enables load-more, an empty page two keeps the list and hides nothing, and an empty first page still shows rvEmpty.